The injection factories run the null check on each provided value through a call on a Google Cast internal class. That ties the dependency-injection code to a third-party library's internal class. The factories should use the injection framework's own non-null check for values returned by provider methods.

Right now provideInitialIntent in ChromecastMviModule_ProvideInitialIntentFactory calls the module, passes the resulting ChromecastIntent to L6.d, and returns it. L6 lives in com.google.android.gms.internal.cast, so a factory that has nothing to do with Cast internals depends on an unclear helper from another library's internal package. Its behaviour is not documented for us and it could vanish from that package. The factory already depends on dagger.internal, and Preconditions.checkNotNullFromProvides exists there for exactly this job. I'll use it and drop the L6 import.

The same pattern appears across the other module-backed factories. The reconnect-intent, VOD media, Btmp session and view-model, and application configuration factories all need the same swap. Some doc comments on factories that deliberately skip the check, such as the ad tag, playlist params and router factories, mention L6.d by name, so those comments need updating to match. The return path stays as it is. A test should pin down that a non-null intent comes back unchanged and that a null from the module makes the factory throw rather than return.